When I view another member's profile (for example 林晓雨's) and tap her open-appointment section, nothing useful happens. I cannot get to the appointment she has posted. Tapping that section should open the appointment-detail screen and load her appointment, such as her Friday-night Bund bar post, so people can find and respond to it straight from her profile.

The profile screen already shows the other member's name, basic info and album recycler, and the current test checks those. The appointment area, `people_yue_layout`, either has no click handling or does not start anything that shows the appointment. The screen that lists a single appointment post is probably `RegistrationCheckActivity`. It renders through a `circle_recycler` backed by `MainCircleAdapter`, so the simplest fix is to have the profile's appointment layout launch that activity with the viewed user's appointment. I will reuse the existing detail screen instead of building a new view inside the profile. That activity's launch contract, meaning which extras it expects, still needs a look, and the profile activity has to pass whatever identifier it uses to fetch the post.

Loading is asynchronous, so the test has to wait on the adapter's data becoming non-empty rather than assert straight away. The test opens her profile, taps the layout, expects `RegistrationCheckActivity`, and waits up to 5000 ms. It then checks that the first item's content is exactly "周五晚上外滩酒吧，有人一起吗？". That confirms it is her post and not someone else's.